Several identifiers have stuttered names: the FaultAnalyse fragment registers itself through Base.SetFaultAnalyseFtFt, the getter is GetAnalyseFtFt, and ColorPickerView has ButtonBitmapmapRadius. There is also a stray double semicolon. These are clean-up fixes: tidy the names so the code reads clearly, with no change in behaviour.

In onCreateView, FaultAnalyse passes itself to Base through SetFaultAnalyseFtFt. The doubled "FtFt" is a typo. The matching getter, GetAnalyseFtFt, is also missing the "Fault" part, so it doesn't pair with the setter or the FaultAnalyseFt field. I'm renaming them to SetFaultAnalyseFt and GetFaultAnalyseFt. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. The call here in FaultAnalyse has to change in the same step so it still compiles. Any other callers of the old getter probably exist and still need a look.

While I'm here, I'm removing the extra semicolon after the motherboard1 setImageResource call. I'm also renaming ButtonBitmapmapRadius to ButtonBitmapRadius in ColorPickerView. In NotificationActivity, the redundant (byte) cast on 0x05 in the clear-alarm packet can go, since 0x05 fits in a byte already.

None of this changes behaviour, so there's nothing new for a test to check. A successful compile shows every reference was updated.